Five wallpaper activities each hold a CountdownTimer field that drives the parallax preview, but each gives it a different name. WallpaperDetailSingleActivity calls it refreshTimer. WallpaperDetailVActivity calls it stateTimer. Wallpaper4dDownloadActivity and Wallpaper4dSettingActivity call it gyroscope. WallpaperDownloadActivity calls it downloader, which suggests it downloads something. The inconsistent and misleading names make the shared start/stop lifecycle hard to recognise and review. The field should have one descriptive name everywhere, with no change in behaviour.

In WallpaperDetailSingleActivity the field is refreshTimer. loadWallpaper creates it as a CountdownTimer with the application context, the activity as listener, and 60. onStart starts it. onStop stops it, and onDestroy stops it again before releasing the texture view's renderer. The sibling activities follow the same pattern under their own names. The 4D settings screen is the exception: it wraps creation, start and stop in the !showSysWallpaper check. The naming is the only problem. "refreshTimer" says nothing about its role in the parallax preview, and "downloader" is actively misleading. I am renaming the field to orientationSensor in all five activities and keeping the type, the constructor arguments and the lifecycle calls exactly as they are. I am not renaming the CountdownTimer class itself, because that would reach every caller and the StateListener interface, which is a bigger change than needed.

The field is public, so I still need to search the project for outside references to refreshTimer, stateTimer, gyroscope and downloader on these classes, such as layout bindings or tests that reach into the activity. The comment in loadWallpaper that names the field has to be updated too. Nothing about behaviour changes, so the tests only need to confirm two things: that the timer still starts in onStart and stops in onStop and onDestroy, and that the settings screen still skips all of this when showSysWallpaper is set.